The callback classes behind the settings screen, the menus, the logs screen and the widget configuration still name their invoke parameters with generic placeholders such as obj and obj2. A reader cannot tell what each argument is without tracing the casts below. The parameters should carry names that say what they hold, while every behaviour stays exactly as it is.

In SettingsCallback, invoke takes a single parameter named obj. Each branch of the switch on kind casts it to something different. Case 0 unboxes it as a Boolean and writes it into resetState. Case 1 treats it as the new label string, and the default case treats it as a ProvidedValue wrapper. Because the meaning depends on kind, no single specific name fits every branch. I'll use argument, which is at least clearer than obj. The casts, the checkNotNullParameter calls and the order of state updates stay as they are, and the rename is purely local.

The same cleanup runs across the sibling classes. In the Function2 composables, the second parameter becomes changed, since its low bits gate the skip check. ThemeLanguageHandler gets choice and renames this$0 to activity. WidgetConfigContent's doc comment should then say invoke and changed instead of the old names. I still need to scan the remaining changed files for comments that mention obj. There is nothing new to test. The existing behaviour is what matters: a null Boolean still fails on unboxing in case 0, and a duplicate key registration in the default branch still throws.